The jar scale factor, about 32.16, is written out as a bare literal in many client files, in both float and double spellings, including the Dynamic Surroundings ripple growth. When it needs tuning, some copies get missed and the views drift apart. It should be defined once and shared by everything.

In DsRipplesCompat, the ripple particle's growth field is multiplied by the literal 32.160805F so that ripples match the giant jar scale. The same factor appears as a float in the fog, cloud and flight code and as 32.160804748535156 in the particle and sound code. SceneryParticles.jar compares scale with an exact !=, so any place that spells the value differently can break that check without warning. I am making ClientView the home for GIANT and the related ARS_OFFSET, Y_SHIFT and ARS_SCALE values, and pointing every use at it. Here that means importing ClientView and multiplying by ClientView.GIANT.

The risk is precision. If GIANT is a double, multiplying a float growth gives a double, and that needs a cast before it goes into setFloat. I need to check GIANT's declared type and confirm this call still compiles. A test should pin that ripple growth after spawn equals the old value times the shared constant, and that the scenery space scale still passes the exact jar comparison.